Dragging or releasing the sound-edit seek bar crashes when no MP4 input processor is loaded, for example before loading finishes or after it is released. The seek bar should tolerate that: skip the seek and the pause, but still end the drag state.

Today, while the fragment's `seeking` flag is set, `onProgressChanged` calls `getMp4InputProcessor().dragSeek(ts, 2147483647L, true)`. `onStopTrackingTouch` calls `getMp4InputProcessor().pause()` before clearing `seeking`. Neither call checks for null, so a touch with no processor throws a null pointer exception. In the stop handler the throw also skips `seeking = false`, which would leave the fragment stuck in drag mode. The progress handler probably already has a local `processor` reference fetched earlier in the method. I will test that for null next to the `seeking` check and call `dragSeek` on it, rather than fetching the processor again.

I guard only the processor calls instead of returning early from either method. An early return would skip the bookkeeping that still has to run: the `mode` update after the seek block, and the reset of `seeking` in the stop handler. A test should check two cases. With a null processor, a drag and release must not throw and must leave `seeking` false. With a processor present, the same `dragSeek` arguments and the `pause` call must still happen.